The voice list's first entry, "Auto (device voice)", is misleading. Picking it stores SILENCE, and the caller speaks nothing for it. Users should see the option called "No voice", in the picker and on the settings summary, so the label matches what they get.

Today SilenceState.SILENCE uses R.string.voice_auto. Its comment says "Auto" means no recording and the text-to-speech engine speaks. speakNumber, though, plays nothing for SILENCE. So the label promises device speech while the stored value means silence. I won't change the behaviour. I'll keep the id -1 and the stored name "SILENCE" so existing preferences still resolve. I'll point the entry at a new voice_none string reading "No voice" and reword the comment to match. That resource still needs adding, and I should check whether voice_auto is used anywhere else before dropping it.

For the tests, VoicesViewModelTest should list "No voice" as the first text. It should also check that clicking it stores "SILENCE" with isCustomVoice false, just as the Spanish recording row stores REAL_VOICE_ES. The SettingsActivityTest stored-settings check should then store SILENCE and expect "Caller voice: No voice", which proves the summary picks up the new label.